In the Yale door lock code, the two methods that work out a user's schedule duration name their intermediate values inconsistently. The hours method calls them startHour and endHour even though they hold minutes since midnight. The minutes method calls them startMinute and endMinute, which reads like a minute-of-hour field. Readers can misread the arithmetic and assume a unit bug. The names should say clearly that both values are minutes of the day and match across both methods. Behaviour must stay exactly the same.

Both methods parse the user's start and end times with TIME_FORMAT into a Calendar. Each then computes HOUR_OF_DAY * 60 + MINUTE for the start and the end. So each local holds the number of minutes since midnight. The wrapped difference is (end − start + 24*60) % (24*60). One method divides it by 60 to get whole hours, and the other takes it modulo 60 to get the leftover minutes. The maths is fine. The problem is naming. In the hours method, startHour and endHour suggest hour values, so the later division by 60 looks like a double conversion. In the minutes method, startMinute and endMinute could be read as Calendar.MINUTE alone.

I'll rename the locals in both methods to startMinuteOfDay and endMinuteOfDay. That states the unit and the reference point, and it makes the two methods match. I considered pulling the shared parsing and difference into a helper, since the two blocks are nearly identical. But that changes structure, and the aim here is only clearer names, so I'm keeping it to renames. The variables are method-local and final, so nothing outside these methods is affected.

Behaviour must not change. That includes the wrap-around when the end time is earlier than the start time, and an equal start and end giving 0 hours and 0 minutes. The ParseException path stays as it is. A test worth keeping would fix a few pairs, such as a same-day span, an overnight span and an equal pair. It would check that the hours and minutes strings match the values the code returned before the rename.